The holder that carries the player's app config is named and accessed inconsistently across the player code. The same "cached config, or wait for the first emitted one" object has different type names and field names depending on the class: the pending handle is called a stream in one place and a loader in another, and the cached value has two names too. The flag state registry is also referenced under an old name. I want one consistent vocabulary for this holder, its fields and the flag registry everywhere it is read. Behaviour must not change.

Right now PlaybackSessionHolder stores its player config as a ConfigHolder. It takes one in the constructor, and the static getStreamingConfig accepts one. Every config read in the class has the same shape. If configSource.config is null, it pulls configSource.configStream and blocks on a FirstValueObserver for the first emitted value, falling back to AppConfig.DEFAULT_INSTANCE. Otherwise it uses the cached config. The flag-guarded reads in the event-logger path and isForCurrentVideo also touch FlagRegistry.state.state before reading flags.configSource. isLiveSettingEnabled reads this.playerConfig directly, without touching FlagRegistry.

The problem is naming, not logic. RetryController reads the cached value as cachedConfig. StreamController calls the pending handle configLoader. This class calls it configStream. All of them mean the same holder. The field really behaves like a pending one-shot result that is resolved once and then cached, so "stream" and "loader" both mislead. I am settling on a single type name for the holder and a single name for each field: config for the cached value and configFuture for the pending one. The registry gets a single name too, Flags, with its state typed as FlagLoadState where that type is spelled out.

I could keep the old names as aliases or add an adapter over the existing type. That would leave two vocabularies alive, and the next reader would still have to wonder whether they differ. A mechanical rename across every reader in one pass is cheaper to review. It keeps the blocking reads textually identical apart from identifiers. So in this file I only touch types and field names. The null checks, the FirstValueObserver wait, the default fallback, and the order of reads all stay as they are.

Some edge cases need care. The arithmetic guards like flags.counter + 328 and + 333 stay on counter here, because this class reads a FlagProvider. Other classes read a FlagValues, where the corresponding field is being renamed to startOffset. I need to confirm that FlagProvider really keeps counter and is not the same type under another name. Otherwise this file would stop compiling or would diverge from the rest. The local type written as bvkf stays; its name is unclear, but renaming it is out of scope. The assignment from configSource.configFuture has to remain type-compatible with it, so I should check what the renamed field's declared type is.

Outside this file, several things must follow. The holder class itself, FlagProvider.configSource and any equivalent fields need the new type. Every constructor call site for PlaybackSessionHolder passes the renamed type. Callers of getStreamingConfig need updating. References to the old registry name must move to Flags throughout. A compile of the whole player module is the main check that nothing still points at the old names.

For tests, I want behaviour pinned rather than names. getStreamingConfig with a null source should return StreamSettings.DEFAULT_INSTANCE. With a cached config it should use that config. With no cached config it should take the first value the pending handle emits, and fall back to the default when that value is null. isLiveSettingEnabled should stay false when there is no config source. The flag checks in isForCurrentVideo should give the same answers for enabled, disabled and missing config as before.